The network callback hooks on BaseResultCallback use numbered names: onSuccess2, onSuccess3, onError2 and onConnectionFailed2. From the name alone you can't tell which one fires for an object result and which for an array result. Every caller should override plain, overloaded onSuccess, onError and onConnectionFailed instead, so call sites read clearly and consistently.

Today each anonymous BaseResultCallback overrides numbered hooks. onSuccess2 takes a JSONObject and onSuccess3 takes a JSONArray, and only the parameter type tells them apart. Error and connection failures go through onError2(int, String, String) and onConnectionFailed2(String). The digits say nothing, so I want plain names and will let Java overloading pick the success handler by argument type. In the payment submission here, onSuccess(JSONObject) and onSuccess(JSONArray) just delegate to super. onError and onConnectionFailed stay empty and skip super, and that behaviour stays the same.

The base class probably needs its hooks renamed to match, and the dispatch that calls them needs a look. Every override across the project has to move at once. TotalOrderFragment, NowClassInfoActivity and CoursesDetailClassActivity already need it, and more files likely do too. One risk: if any subclass keeps an old numbered name without @Override, it will compile and then silently never be called. A test should check that object and array responses reach the matching onSuccess overload, and that errors and connection failures reach the renamed hooks.